The category screens encode row view types and the "default selection already applied" state as bare 0 and 1 values. These values are scattered across the adapter and two activities. That makes the meaning hard to read and easy to mix up. Each value should have a single named meaning that every place shares, and behaviour must stay exactly the same.

In the adapter, a category row whose isInit is 0 selects its first knowledge entry by default and calls onCategter. It then sets isInit to 1, even when the list is empty or null, so the default is never applied again as rows rebind during scrolling. The activities build rows the same way. They call setViewType(0) for the stage row and setViewType(1) for the subject row, and they switch on those bare numbers when collecting the selection. SelectSubjectGradeActivity also sets isInit to 0 on a freshly loaded row and to 1 in buildItems. Nothing ties all these literals together.

I'll reference shared constants on AllCategoriesListBean: ACTION_VIEWTYPE_CATEGORES_0 and ACTION_VIEWTYPE_SUBJECTS_1 for the view types, and ACTION_VIEWTYPE_IS_UNINIT and ACTION_VIEWTYPE_IS_INIT for the init flag. Keeping them on the bean puts them next to the fields. They must stay compile-time ints with values 0 and 1, because the switch cases need constants and the current behaviour depends on those values. The adapter's guard and setter, plus every activity call site, have to move together. The key test is unchanged behaviour: an uninit row still auto-selects the first entry exactly once, and a stage row rebuilt with isInit set never triggers onCategter.